The live-room chat adapter is named LiveChatAdapter2. The suffix suggests a leftover copy when it is in fact the only chat adapter the room uses. It should carry the plain name LiveChatAdapter, so the code reads clearly and nobody goes looking for a "first" version. Chat behaviour must stay exactly as it is.

LiveActivity imports LiveChatAdapter2 and uses it in the translation-replacement path. That path fetches the adapter from mLiveRoomViewHolder.getmLiveChatAdapter(), walks getmList(), and replaces every item whose text matches the original. The class itself is moving to LiveChatAdapter, so every reference has to follow. I am renaming rather than adding a subclass or alias, because a thin wrapper would keep the confusing name alive and make two types for the same thing.

In this file the change is just the import and the local variable type. The logic stays the same. The class has to be renamed along with its constructor. LiveRoomViewHolder has to change too: its fields, the SimpleChatView generic and cast, the constructors, the Vh reference in the height measurement, and the getter's return type. LiveRoomJobsTest casts to the new name. Whether anything else, such as reflection, proguard rules or layouts, names the old class still needs a look. The existing tests on the chat and others lists should keep passing unchanged.